Callers expect StreamUtils to offer readResource for loading a resource as UTF-8 text and deleteDirectory for deleting a file or a directory with its contents. It only has these methods under other names, so those calls fail to compile. The same behaviour should be reachable under the names callers use.

StreamUtils does the work today under readResourceText and deleteRecursively. The latter returns early when the file does not exist and deletes the children first, so each directory is empty before its own delete. Callers elsewhere probably use readResource and deleteDirectory, so the cause is a naming mismatch, not missing logic. OpfWriter handles a similar mismatch by adding thin alias methods. I would rather rename here, so the utility does not keep two names for each operation. That means checking that nothing still calls the old names.

The recursive call inside the delete must be renamed too, or it points at a method that no longer exists. Behaviour stays as it is: a plain file is still accepted, and a failed directory delete is still not reported. A test should check that readResource returns the resource's UTF-8 content, that deleteDirectory removes a nested tree, and that a missing path is a no-op.